The DI factory definitions resolve their dependencies through `w.a(SomeClass.class)`, whose purpose is unclear from its name. This makes the lookups hard to read and check. Each lookup should use the standard Kotlin call that turns a Java class into a KClass. Qualifiers and resolved types must stay exactly the same, because several Parser definitions are told apart only by their qualifier.

In the `TransactionHistoryViewModel` definition, `invoke` fetches two things from the scope. It gets `OrdersPageStore` by calling `it2.a(w.a(OrdersPageStore.class), null, null)`. It gets `Parser` with `TransactionHistoryModuleList.parserQualifier`. The lookup works, but the `w.a` helper is unclear. The same pattern appears in the orders store, pay-screen, rewards, review-order and delivery-address factories, and probably in more places. I'll use `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` in every factory, because it is the recognised way to get a KClass from a Java class. I'll also drop the `e0.t.c.w` import wherever it becomes unused.

I'll keep each qualifier argument exactly as it is. The comments warn that without `parserQualifier` a different Parser definition would be picked. The review-order lookups likewise depend on naming the right qualifier. One thing I still need to confirm: `getOrCreateKotlinClass` must produce a key equal to the one the module definitions register under. Otherwise lookups that work now would fail at runtime. The definitions themselves may need the same switch. A test should build the TransactionHistory module and resolve its view model. It should check that the parser it gets is the one registered under `parserQualifier`, and that `OrdersPageStore` resolves without a qualifier.